On the invitation screen, if a user opens the share dialog and taps the Moments option before the server's invite-code share texts have arrived, the app crashes. Sharing right away is normal behaviour, so this must not fail. Tapping the option while the texts are still loading should neither crash nor leave the dialog hanging: the dialog should close as it does after a normal share. This case should be covered by a regression test so it stays fixed.

The invitation screen probably fetches the share texts (the data from v3/invite-code/share, including wx_timeline) on RxJava's io scheduler. The existing test checks that clip text only after that data is already in place. When the user taps the second entry in the share dialog's rv_share list early, the share handler most likely reads a text field that is still null and crashes. I want to cover exactly that timing, so the fix and the test go together.

To hold the response back in a deterministic way, I install a TestScheduler with RxJavaPlugins.setIoSchedulerHandler and never advance it. Anything scheduled on io then stays pending while the main looper runs normally. That is more reliable than relying on a real delay, and it doesn't require changing Backend. The handler has to be reset to null in a finally block, otherwise later tests would keep the frozen scheduler.

The test signs in, builds InvitationActivity, clicks iv_share, and finds the dialog by its "share_dialog" tag as a VariableShareDialog. Under Robolectric the RecyclerView won't have laid out its children yet, so I measure it against a 1080 width and lay it out before clicking position 1, which is the Moments entry. After idling the looper, I assert that the dialog fragment is gone. That pins down two things: the tap did not crash, and the share flow finished the same way it does when the texts are present. It does not check the copied text itself, since the server text never arrives in this case.